The adapter's attachCompleter hands the wrapped future and the completer to an unclear helper, Futures.a, with a bare boolean flag. What it does is opaque, and it probably does not resolve against the Futures API the project builds with. The adapter's future should finish when the wrapped future finishes: a null result on success, the same error on failure. Cancelling the adapter's future must leave the wrapped one running.

Today attachCompleter casts the field a to ListenableFuture<*>. It then calls Futures.a with false, the future, another member also named Futures.a, the completer and CameraXExecutors.directExecutor(). I can't tell from the call what the boolean or the second Futures.a mean. I read the false as "don't pass cancellation through", but I can't confirm that. So I'm replacing the helper with the standard Futures.addCallback and an explicit FutureCallback. onSuccess ignores the result and calls completer.set(null), because the adapter is typed Void. onFailure passes the throwable to completer.setException. Nothing connects cancellation back to the source, and I'll note that in a comment so the one-way link is clear.

addCallback needs a typed callback, so the cast becomes ListenableFuture<Any?>, with an unchecked-cast suppression. The callback still runs on the direct executor. The returned tag string is unchanged. One edge case still needs a look: if the source future itself is cancelled, it probably arrives as a CancellationException through onFailure. I need to check what the completer does with that. Tests should check three things. Success completes the adapter's future with null. A failure surfaces the same throwable. Cancelling the adapter's future leaves the source future not cancelled.